The code routes through a layer of compatibility shims: duplicate typealiases, wrapper objects such as OnboardingRoute and SubscriptionRoute, renamed composables, and one-letter helpers like NavController.l. This makes it hard to see which real component or navigation option is used. Call sites should name the real targets directly so the shims can be dropped, with no change in behaviour.

Today checkNetwork reads tacoho_IS_ONBOARDING_SHOW, which defaults to true. When it is true, it navigates to the onboarding route through activity.getNavController().l with OnboardingRoute.instance. Otherwise it goes to the subscriptions route with SubscriptionRoute.instance. In the offline case it builds the retry dialog with a DialogClickListener. Each of these goes through the shim layer: OnboardingRoute.instance is NavigateLambda, SubscriptionRoute.instance is SingletonNavigateLambda, l just forwards to navigate, and DialogClickListener is a typealias for ErrorDialogClickListener. I'm removing those wrappers and aliases from the shim file, so this function has to use navController.navigate, the two lambdas, and ErrorDialogClickListener directly.

The risk is choosing the wrong lambda. Onboarding and subscription use different options, and I must keep that pairing exactly. Other call sites also need updating: ExitNavigationAction, SubscriptionPage and SettingsPage. getNavController and l remain in the shim file for now, and other callers should still get a check. A test should confirm that both flag values lead to the same routes and nav options as before, and that the retry button still fires.